Event reminders break when an event has no description at all: the alarm receiver assumes a description is always present. An event with a missing description should still get its reminder, showing just the start time, the same as an event whose description is empty.

When an event alarm fires, EventAlarmReceiver formats the event's start date into toastText. It then appends " - " and the styled description whenever the description is not equal to the empty string. The comment there says getDescription must not be null. If an event arrives with a null description, calling equals on it throws. That kills the receiver before any notification is posted, so the user gets no reminder at all.

The smallest fix is to treat null the same as empty. TextUtils.isEmpty covers both, is already in the Android framework, and keeps the check to one line. I don't want to change the storage or parsing code so it never produces null. Other paths may still hand over null descriptions, and the receiver should hold up on its own. The comment needs updating to say that a missing or empty description leaves only the time. The test should schedule an event without a description, fire its alarm and idle. It should then check that a notification is posted with the event title, here "Bingo", as the content title.